The chat event API's names are confusing. Consumers implement `EventHandler` with a `handleEvent` method that takes an `EventFactory.FissionEvent`. "Factory" and "Fission" do not describe a plain event callback, so presenters and services such as the bonus-coins home screen read badly. The event contract should be renamed to clearer listener-style names, with every consumer following it, and no behavior should change.

`BonusCoinsHomePresenter` implements `EventHandler` and overrides `handleEvent(event: EventFactory.FissionEvent?)`. It switches on `event?.code`, handles only 3601 and 3603, and casts each event to its subclass. The union services, `ApplyListService` and the shop's `ExpressionDetailPresenter` follow the same pattern. The old names point to a factory and a "fission" concept, but each of these classes only receives an event and reacts to it. I am renaming the contract in the chat package to `EventListener` with `onEvent(event: ChatEvents.Event?)`. I am not adding a type alias or a deprecated bridge interface, because every implementer is in this project and can be updated at once. Keeping both names would leave two ways to express the same thing.

In this presenter only the imports, the supertype and the override signature change. The `when` body, the nullable parameter, the ignored codes and the casts stay exactly as they are. The interface and event-class declarations in the chat package have to be renamed as well. The event subclasses probably extend the old base class, so they need updating too, along with the registration and dispatch sites that call `handleEvent`. I still need to check those. A compile of the whole project is the main check. A dispatch test should confirm that a 3601 event still reaches this presenter and that a null event or an unknown code is ignored without throwing.